Error dialogs are built through several interchangeable method sets that all do the same thing, such as title/message/positiveButton, withTitle/withText/withButton, and setTitle/setText/setPositiveButton. This makes call sites inconsistent and harder to read. I want every dialog built through a single, consistent set of setters.

ErrorDialogBuilder extends DialogMessage and adds addButton, title, message, positiveButton and negativeButton. Each one only forwards to setPositiveButton, setTitle, setText or setNegativeButton. DialogMessage has its own withTitle, withText and withButton aliases that forward the same way. Call sites mix these freely: OperationViewModel uses the ErrorDialogBuilder aliases, while NfcPinModel and CreatePasswordFragment use the with* ones. The plan is to keep only the set* methods and delete the aliases, rather than keep one alias family, because the setters are the real implementations. I'll keep ErrorDialogBuilder's setMessage(@StringRes) helper, since it resolves the string through CKey.instance.

One thing needs a look. ErrorDialogBuilder's title and message return ErrorDialogBuilder directly from setTitle and setText. That probably means those setters are overridden covariantly, so chaining on an ErrorDialogBuilder still type-checks. setPositiveButton and setNegativeButton in DialogMessage probably return DialogMessage, which setMessage(...) should accept. I have to migrate every caller, including CredentialsFragment's MessageBuilder usage and any other files, and then compile to confirm no alias references remain.